The header-parser utility class and its methods have meaningless names (`d_2` with `a`, `b`, `f`, `g`), so callers and tests read poorly. Callers should be able to use descriptive names, `HeaderParserUtils.getOrientation` and `HeaderParserUtils.getType`. Orientation and type detection must behave exactly as before, including the null-stream case and stream reset between parsers.

Today `d_2` offers orientation lookup from a `ParcelFileDescriptorRewinder` (`a`) and from an `InputStream` (`b`). It also has type lookups that the test calls as `f` for a stream and `g` for a `ByteBuffer`. The private callbacks `g_2` and `h_2` are just as opaque. I am renaming everything to meaningful names. The public entry points become overloads of `getOrientation` and `getType`, split by source type, rather than getting a distinct name per source. That keeps the API small and matches `ImageHeaderParser`'s own method names. While I am in the null branch, I am replacing the bare -1 with `ImageHeaderParser.UNKNOWN_ORIENTATION`. The comment says a null stream gives -1, so the constant is probably -1, but I should confirm that.

Once the methods are overloads, a plain `null` argument in Kotlin is harder to read and may not resolve cleanly against the rewinder variant. So the test passes `null as InputStream?` to pick the stream overload explicitly. The test's other checks stay as they are, now under the new names. It still pins down rotate-90 orientation and JPEG type for a stream and for a `ByteBuffer`, and -1 for a null stream. It also checks that the blind parser, which reads a byte first, leaves the real parser starting from a reset stream, and that `getType` with only the blind parser returns UNKNOWN. I still need to update every other caller of `d_2` in the project.